Saving a styled image to disk reports success even when the write fails, for example when lastArt.pierra can't be created. The app then acts as if a result exists and shows the adjust bar. A failed save should report failure, and the streams should not leak when an exception occurs.

Today writeResponseBodyToDisk opens two FileOutputStreams inside a plain try, one for lastArt.pierra under s and one for r plus ".pierra" under saveDir. It closes them explicitly near the end. The catch only prints the stack trace, and control then falls through to the final return true. So if the first file can't be opened, say because a folder sits where it should be, the caller still hears success. And if anything throws after the first stream is open, that stream is never closed. The fix is to return false from the catch and to open both streams in try-with-resources, so each one is closed whether the body throws or not. I'm moving the File construction out of the try, since it can't throw IOException.

The explicit outputStream2.close() inside the body can stay, because closing twice does nothing. Neighbouring writers such as the GIF and gallery-save paths have the same leak and should get the same resource handling. The caller that applies a style probably needs to check the result so it skips showing the result. A test should make lastArt.pierra a directory, apply a style, and assert that the adjust bar stays GONE and no style counts as applied.